The settings screen needs three fixes. It should show the standard Up arrow in its action bar, and still open cleanly when there is no action bar. The account section must work in a fresh process, where identity may not have been set up yet, so it no longer depends on another screen having run first. And a signed-in user, whose email is listed, should also see the delete-account option next to it.

Today `onCreate` casts `getDelegate()` to `LogValue`, calls `prepare()`, reads its `handler` field as a `FontCallbackHandler` and calls `setEnabled(true)` on it. The base `DelegatingPreferenceActivity` is moving to a plain `AppCompatDelegate` built with `AppCompatDelegate.create`, so that cast can no longer hold. I ask the delegate for `getSupportActionBar()` instead and call `setDisplayHomeAsUpEnabled(true)`, which is probably what the old `setEnabled` stood for. I keep the null check, because a theme without an action bar must still leave the screen usable. I don't keep any typed wrapper around the delegate; the public AppCompat calls cover what this screen needs.

In the account refresh, `IdentityHelper.instance.provider` is read with no guarantee that `IdentityHelper` was set up in this process. So I call `IdentityHelper.init(context)` just before the `try`, the same way the job service now does in its own `onCreate`. I still need to check that `init` is cheap and safe to call again, since refreshes repeat. Lookup failures stay logged, and then the ID line is left out. In the email branch I add `deletePreference` to `accountCategory` as well. I need to confirm that the category is cleared between refreshes, so the preference is never added twice. Tests should cover these cases:
- the Up arrow appears when there is an action bar, and there is no crash without one;
- the signed-in case shows both the email and the delete entry, and the signed-out case shows no delete entry;
- a refresh in a fresh process reaches the provider.